Across the Robolectric tests, the application is fetched with a redundant cast to Application, and each cast drags in an otherwise unused import. The compiler or linter flags these. The tests should read cleanly, with no useless casts or imports and no needless temporary locals.

In NotificationSettingsTest, `app` comes from `RuntimeEnvironment.getApplication() as Application`. The cast is probably a no-op, because `getApplication()` already returns an `Application`. It is also the only thing using the `android.app.Application` import here. I'll drop the cast and the import. The property's type is still inferred as `Application`, so passing `app` to `PluginSystem.initialize` and to `getNotificationSettingsActivityIntent` stays the same.

The launch helper stores `Robolectric.buildActivity(...).setup()` in `controller` and then returns it, so I can return the expression directly.

The same cast shows up in many other test classes, and I'll clean each of them. One caution: I can only remove the import where nothing else in the file uses `Application`. WhatsNewTest still declares `AppPart(app: Application)`, so its import must stay.

No behaviour changes, so no new test is needed. The existing suites should simply still compile and pass.